The check for whether the notification alarm is running always reports true, even before any alarm is set or after it has been cancelled. It should report running only while the alarm is actually scheduled, so the app can decide correctly whether to set it again.

Right now `alarmIsRunnin` builds a fresh `Intent(context, NotificationsReciver.class)` and calls `PendingIntent.getBroadcast` without `FLAG_NO_CREATE`. So getBroadcast creates a PendingIntent instead of just looking one up, and the result is never null. The existing comment already says the intent has no action and does not match `getIntent()`. The fix is to look up the exact intent from `getIntent()` with `FLAG_NO_CREATE`. On SDK 31 and up I also pass `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The lookup has to match the intent, request code and mutability that `getPendingIntent()` uses, which is probably immutable; I should confirm that.

The lookup alone is not enough. `AlarmManager.cancel` removes the alarm but leaves the PendingIntent registered, so after cancelling, the check would still find it and report running. `cancelAlarmNotifications` therefore also has to call `cancel()` on the PendingIntent itself. The test should pin down the whole cycle: the check is false before setting, true after `setAlarmNotifications`, and false again after `cancelAlarmNotifications`.